The delivery tests never exercise what happens when a locker box fails to open. A courier whose box does not open gets a failure dialog that lets them try the box again or cancel the order. Nothing today checks that retrying against an offline cabinet leaves that dialog on screen, or that cancelling really cancels the order and tells the user. A regression here would strand a courier with a paid, stuck delivery. I want a test covering this path from start to finish.

The delivery tests already have helpers for driving a deliver flow: openDeliver picks a cabinet by index, fund tops up the balance, typeAndConfirm enters the tracking number and phone, and waitRunningTimers and waitUntil advance timers until a condition holds. According to the comment I'll leave next to the call, the cabinet at index 2 (L0003) is offline, so its boxes never open. That gives a deterministic failure without any stubbing. I use a random tracking number with a "77" prefix, built the way the existing tests seem to build theirs, so repeated runs don't collide on an order already in the local database.

I locate the failure dialog with Robolectric's ShadowDialog.getLatestDialog. I wait until it is a PostOpenFailDialog and is showing, then keep a reference to it. I'd rather match the type than a title string because the type is less brittle. Clicking btn_reopen triggers another open attempt against the same offline cabinet. The assertion I want is that the same dialog instance is still showing afterwards. A new dialog appearing, or the dialog disappearing, would mean the retry path lost state. Waiting on failed::isShowing through the running timers lets the reopen attempt resolve first.

Clicking btn_cancel should cancel the order. The thing the test watches is the toast text "取消成功！", read through lastToast. Checking for that text asserts the user actually received confirmation, not merely that the dialog went away. The test needs imports for Dialog, PostOpenFailDialog and ShadowDialog. I should still confirm that the ids btn_reopen and btn_cancel exist in the dialog layout, and that cabinet index 2 really maps to the offline L0003 in the test fixtures.